The advert card in the news feed does not build inside the app. It points at adapter, scroll listener, view data, binding and click helper classes by package names that the project does not have, and it calls an unclearly named method on the snap helper. It should use the app's real advert image adapter, the feed wrapper types, the advert post layout binding and the shared util click helper. The feed's view holders also need to bind and wire this card the same way they do the article and quiz cards, including being told the slider's current position.

Today the advert view imports `slider.ArtefactAdvertAdapter`, `slider.ArtefactAdvertDelegate`, `scroll.ArtefactScrollListener`, `viewdata.ArtefactAdvertPostViewData`, `databinding.ItemFeedNewsArtefactAdvertPostBinding` and `extensions.onClick`. None of these packages fit this app. It also attaches the pager snap helper with `snapHelper.b(...)`, a name I can't tie to anything on `PagerSnapHelper`. The helper needs `attachToRecyclerView`, and it has to stay ahead of `addOnScrollListener` so position reports follow snapped pages. The article card has the same problem, with `b` and `l` on its list, so this is a whole family of feed cards and not one stray file.

The fix is to point the imports at real classes and keep the body as it is. The app already has `AdvertPostImageAdapter`, `AdvertPostImageDiffItemCallback` and `ItemFeedNewsAdvertPostBinding`. I import them under the names the body already uses, through aliases. I could rename every reference to match the app's class names instead, but aliasing touches only the import block. It also matches how the article and quiz cards are being fixed. `onClick` moves to `app.util`, next to `hide` and `show`. The view data type should probably come from the wildcard `newsfeed.wrapper.*` import. The scroll listener then has no explicit import at all, so I need to check where `ArtefactScrollListener` resolves from. An alias does not rename the binding's generated properties, so I also have to check that the advert post layout's ids produce the `itemFeedNewsArtefactAdvertPost...` properties the body reads.

The click callback is typed `(String?, String, String) -> Unit` in `bindExpandable`, `bindPostDetails` and `bindArtefact`. The adapter setters used for the slider, `setOnAdvertPostClickListener` and its siblings, take `(String, String, String) -> Unit`. Every image opens the card's own link, title and id, so the card and its slider should share one non-null shape. The quiz card is moving to the same shape. Callers that pass a lambda accepting a nullable first argument still compile, because function parameters are contravariant. The risk is inside the card: the link field on the view data must be non-null wherever it is passed. If it isn't, that line fails to compile, which is better than a null slipping through to the click handler.

The feed holders call this card through `initView` and `initListeners`. This view only has `bindArtefact` and `bindPostDetails`, and `bindArtefact` takes the slider position callback as a parameter. The feed adapter, however, sets that callback as a property after it creates the view. So I add `onSliderPositionChanged`, a mutable property that defaults to a no-op. `initView` then forwards to `bindArtefact`, passing a lambda that reads the property each time it fires, rather than capturing its value once. That way a reassignment after binding is still picked up. `initListeners` forwards straight to `bindPostDetails`. Screens that call `bindArtefact` with an explicit position callback keep working untouched.

Edge cases. If nothing sets `onSliderPositionChanged`, position changes are silently dropped, which is the intended default. The property's doc says the position is 1-based. That depends on what the scroll listener reports, and I haven't confirmed it, so I should check.

Outside this file, the article and quiz cards get the same import and signature treatment along with their own holder entry points. The adapter setter extensions need to exist for the advert image adapter. Any feed holder that passed a nullable-typed click lambda should still be checked. A test should pin down four things. First, `initView` binds the same way as `bindArtefact`. Second, a change in slider position reaches whichever callback is assigned at the time, with the numbering the comment promises. Third, tapping the card and tapping a slider image both deliver the same link, title and id. Fourth, the snap helper is attached before the scroll listener is added.